The directory and archive scan results are stored in a stats object whose fields carry network-traffic names. For example, rxPackets holds the file count, txPackets the folder count, rxBytes the total size, and txBytes the compressed size. The properties size display reads these misleading names. The scan stats should expose fields named for what they mean, so the properties screen and other callers stay readable and are hard to misread.

Right now the properties size handler builds the "folders/files inside" text from stats.txPackets and stats.rxPackets, which are the folder count and file count. It shows stats.rxBytes as the size and stats.txBytes as the compressed size. The scanner reuses a traffic-stats class, so every reader has to remember that rx means files and tx means folders. The counters used for progress are even worse: startTime, endTime, lastUpdate and elapsedTime are really per-file, per-folder and byte progress counts. I'm renaming the type to ScanStats and its fields to folderCount, fileCount, totalBytes, compressedBytes, plus progressFiles, progressFolders, progressBytes and progressCompressedBytes. The running flag becomes incomplete, because it marks unreadable directories. A wrapper with getters would leave the confusing names underneath, so a straight rename is simpler.

This must be a purely mechanical rename. The argument order in the format string has to stay folders first, then files, matching txPackets then rxPackets today. FilePropertiesHandler passes files then folders, and that order must also be kept. The scanType branches and the size > 0 and size >= 0 checks stay as they are. Every user of the old class has to move together: ScanThread, ZipCountThread, Browser and probably others I should search for. A test should check that a scan of a known tree reports the same counts, total and compressed sizes as before.